Two field names in PlayActivity mislead anyone reading the play screen. The field holding the book loaded for the current level is called `score`, though it is a book that supplies the title and the id passed back to chapter selection. The counter behind the 3-2-1 start countdown is called `lives`, though it has nothing to do with player lives and sits next to a real `hearts` counter. Both names invite bugs and confusion. The fields should be named for what they hold, with no change in behaviour.

PlayActivity keeps a `Score score` field. loadLevel fills it from `new ChapterTitles(db).getBook(...)`. createSubtitle reads its title to build the "name:level" subtitle, and the exit path puts its id under `Extras.BOOK_ID`. Every use treats it as a book, and the local in createSubtitle is even called `chapterName`. The int `lives` is set to 3 when the round starts, alongside `hearts = 3`. CountdownTask reads it to show the 3-2-1 countdown and to play the sound once. So "lives" hides the fact that hearts is the real life counter.

I'm renaming rather than changing types or restructuring. `score` becomes `book`, matching `getBook` and `BOOK_ID`, and the subtitle local becomes `bookName`. `lives` becomes `countdown`, which is what CountdownTask uses it for. The field type stays `Score`. Renaming the type would reach much further, so I'm leaving it for another time. The loadLevel javadoc names the field as something that must be loaded before anyone reads it, so it has to say `book` too.

Outside this file, `lives` is package-visible and CountdownTask touches it directly: the `== 3` sound check, the `> 0` test, the text it sets, and the decrement. It has to be renamed in the same step, comment included. The countdown logic itself stays as it is. Starting from 3 it still shows 3, 2, 1, and the next run calls showNextQuestion. `score` is private, so only this class uses it, but I'll search the project for any other reference to either name before finishing.

Nothing here changes behaviour, so compiling is the main check. A test worth keeping would pin down that the subtitle shows the book title followed by ":" and the level number. It would also check that the countdown displays 3, 2, 1 before the first question and plays the countdown sound only once. Leaving chapter selection should still pass the book's id and the current level number.